Tests that launch the app leave its WorkManager behind. After one test ends, the WorkManager the Application set up with its own configuration is still the process-wide instance, so a later test that sets up its own WorkManager gets the stale one, or fails to set it up. The shared app teardown should forget that WorkManager so every test starts clean.

The teardown's closeApp already drains the main looper, destroys the started activities, waits for RxJava and the shared IO threads, then, in its final block, closes the Room database and shuts down Picasso. It never touches WorkManager. The Application probably sets WorkManager up with its own configuration, so WorkManagerImpl's static default instance outlives the test. Initialization is probably a no-op or an error once that static is set, so a later test asking for a test-friendly WorkManager gets the app's one instead.

WorkManagerImpl has no public reset, so I clear its static sDefaultInstance with ReflectionHelpers, which the file already uses, and also call setDelegate(null) in case a test installed a delegate. Both go in the same final block, after the Picasso shutdown, so they run even if a step in the try block throws. The javadoc gains a mention of forgetting WorkManager. A test should check that two tests in a row can each initialize WorkManager with their own configuration and get that instance back.